Several names in the code say something other than what they hold, and that misleads readers. The event stream on UiEventRepository is called a shared flow but is a StateFlow, so a new collector gets the latest event at once and only the newest value is kept. The group cancellation constant is called a reason code though it is used as a reason position. The names should match what the values are, with no change in behaviour.

Today UiEventRepository exposes tasksOneTimeEventSharedFlow typed as StateFlow<OneTimeEvent<UIEvent>>. Its doc comment has to warn "despite the name", and the implementation keeps only the latest value. Anyone reading the GroupScreenViewModel collector would expect replay-free SharedFlow semantics, which is wrong. I am renaming the property to tasksOneTimeEventStateFlow, and its backing MutableStateFlow in UiEventRepositoryImpl, and I am trimming the doc comment. I am not switching the type to a real SharedFlow. That would change delivery: collectors like HashPanViewModel rely on peeking the current event and on getContentIfNotHandled. Renaming is the change with no behaviour effect. Every collector has to follow the rename: GroupScreenViewModel's GroupScreenStateCollector launch, HashPanViewModel, and probably other view models, which still need a look.

In the same pass I am cleaning up other misleading names. DEFAULT_CANCEL_REASON_CODE becomes DEFAULT_CANCEL_REASON_POSITION, because the value 4 passed to cancelMemberApplication and applicationUseCase.cancelApplication is probably an index into a reason list, not a server code. The value and both call sites, single cancel and the sequential cancel-all loop, keep the same argument. HashPanViewModel's login-named state becomes hash-pan-named, and serverTimeResult becomes startTimeResult in GroupActiveApplicationUseCase. There is no new logic to test. Existing tests that reference the old property or getLoginState need updating, and a check that a fresh collector still receives the latest sent event pins the StateFlow behaviour the new name now states.